The client detail screen has drifted from the rest of the app. Contract and client pagers pull the pager adapter and the tab-info class from packages that other screens are leaving, and several near-identical tab-info classes exist in different packages. The CRM API is still reached through a singleton accessor, the phone-call helper still gets the activity passed in, and the base-info fragment is still built with an old factory name. The screen should build against the shared versions, show the same tabs, load the same data and dial the same way.

Right now ClientDetailActivity imports ContractPagerAdapter from pager and ContractTabInfo from tabinfo. Other screens import a tab-info class from model or tab, and ContractManageActivity reads a name field where others read title. So there is more than one version of the same small class. The activity also calls CrmApi.instance.getCustomerDetail, passes this@ClientDetailActivity into callPhoneWithPermission, and builds its pages with ClientBaseInfoFragment.create. All of these are moving together across the project, so this file has to follow or it stops compiling.

I am pointing both imports at the shared locations, with one tab-info class that holds a type and a title. I am calling CrmApi directly, which probably means CrmApi becomes an object; the presenters, fragments and other activities change the same way. I thought about keeping an instance alias so old callers still work. That would leave two ways to reach the same API, so I am moving every caller instead. callPhoneWithPermission now takes only the phone number. It is probably a member or extension that takes the context from the activity, and I still need to check where it lives and that it works from inside the observer's nested lambda. The fragment factory is renamed to newInstance, and the keys "ClientBaseInfo", "ClientBankAccount" and "ClientShippingAddress" stay the same.

createFragments keeps its order and conditions exactly: the contract tab appears only when the user type is not 3, and the shipping address tab only when the customer type is 1. This matters because it must line up with createTabItems. A test should build the screen for each combination of user type 3 or not and customer type 1 or not. It should check that the tab count matches the fragment count and that the titles line up, and that tapping the phone still asks for permission and dials.